The screenshot test in DeviceTest creates a temporary directory that is never cleaned up after the run. Its extensionless "shot" case also relies on the directory path holding no '.'. The test should clean up after itself and keep the extensionless case reliable.

Right now screenshotIsWrittenUprightOnTheNextFrame calls java.nio.file.Files.createTempDirectory("shots") and writes shot.png, shot.jpeg, shot.JPG and a bare "shot" into it. Nothing in the test deletes that directory or its files afterward. The bare "shot" case matters too. If System_SaveScreenshot probably picks the format from the last '.' in the whole path rather than the file name alone, a dot anywhere in the directory path would be read as an extension. So the test needs a directory whose path has no '.'.

I am using a JUnit TemporaryFolder @Rule on the class and calling folder.newFolder("shots"). The rule deletes the folder and its contents after each test, so I don't need to write any cleanup. I will add a short comment on the field noting that its path must hold no '.', since the bare-name case depends on it. The four file names and the assertions stay the same. The test should still check that each name, including the one with no extension, is written.